When a track is selected in the music picker and the player was never prepared, for example because an earlier prepare failed or is still pending, loading the new track can fail. The player has to accept a new source every time a track is picked, whatever state it was left in.

Right now, before calling setDataSource for the picked audio, the code checks player.prepared. Only when that flag is true does it call stop() and reset() on player.mediaPlayer. If the flag is false, the MediaPlayer is passed to setDataSource as is. But a MediaPlayer can be out of Idle without ever reaching prepared: it may already hold a data source from an earlier pick whose prepare is still running or failed, or it may be in an error state. setDataSource is only valid in Idle, so in those cases it probably throws and the new track never loads.

I'll keep stop() under the prepared check, since stopping only makes sense for a player that was prepared. The reset() call moves out of the branch so it always runs, because reset is allowed from any state and always returns the player to Idle. I'll update the comment to say this. A test should pick a second track while the first is still unprepared, or after its prepare failed, and check that setDataSource succeeds and playback starts.